In the full-screen video pager, briefly dragging back so the video I started from peeks in, then letting the pager snap back, breaks the screen. That video starts playing, and Download, Ring and the other actions then work on it instead of the video still on screen. Only the video actually shown should play and be the one the buttons act on, however items get bound or prefetched. Also, a page that fails to load is skipped for good, and a load still running when the screen closes keeps going. Neither should happen.

Right now bindViewHolder in VideoListAdapter writes currentHolder and selectedVideo on every bind, so they hold whatever was bound last rather than what is on screen. Whether a bound item auto-starts is decided by comparing position to selectedPosition, the position the screen was opened at, and that value never changes. Every action handler reads selectedVideo and currentHolder, and the idle-snap handler updates them, along with currentPosition, when the pager settles on a new item.

That explains the reported scenario. I open at item 1, page forward to 4, come back to 2, then drag a little so item 1 peeks in. RecyclerView binds item 1 again. Because it is at selectedPosition, startVideo() runs on it, and the bind also points selectedVideo and currentHolder at it. The pager snaps back to 2, but the position does not change, so the idle-snap handler probably does nothing. Item 1 stays playing and chosen, and a download fetches the wrong file. A prefetched bind of any off-screen neighbour steals the selection in the same way, even without starting playback.

The fix is to stop using selectedPosition as the test and compare against currentPosition, the item actually on screen. For that, currentPosition has to start out as selectedPosition and not 0. Otherwise the first bind of the opening item would not play unless selectedPosition happened to be 0. I will initialise the field from selectedPosition. That works only if selectedPosition is set before the activity instance is built. It is probably a companion value filled in by the caller, but I need to confirm that. For the selection itself I could drop the writes from bindViewHolder altogether. But the body of the bind reads selectedVideo while it sets the item up, for example for the poster URL, so I would rather keep pointing the fields at the bound item during setup. Then I save the previous holder and video at the start and put them back when the position is not the current one. The current item still ends up selected when it is bound, and the idle-snap handler still takes over when the position changes.

Two smaller faults sit in the same file. getDataList probably advances page before the request. When the request throws, the catch block is empty, so that page is never asked for again. Decrementing page in the catch fixes that, and the KDoc should say so. onDestroy only nulls loadJob, so a request on Dispatchers.Main can still finish after destroy and touch videoList and the adapter. It should cancel the job first. I will also update the comments on the fields, on the adapter and at scrollToPosition so they describe the new meaning.

Edge cases: the opening item's first bind must still play, and it still shows the network-error toast when there is no connection. A rebind of the current item must re-select it, which it does because the position matches. After cancellation the CancellationException lands in the catch and decrements page, but the screen is gone by then, so that is harmless.

A test should drag through the pager from 1 to 4 to 2, then do a short drag that lets item 1 peek in and snaps back. It should then assert that the current Jzvd player's URL is the video at index 2 of videoList, and that tapping download on the shown page reports success for that video.